In the user centre, the favourites list shows a "取消收藏" control on each course, but nothing verifies that tapping it works. Tapping it should take the course off the list, show the toast "已取消收藏", and remove the favourite on the server, so that it stays gone afterwards.

The user-centre test opens the favourites list and waits for its adapter. It then checks that the first row shows "战略转型五步法" together with "取消收藏", and moves straight on to the comments page. The un-favourite action itself is never exercised. A broken click handler, a missing server call or a list that fails to refresh would all go unnoticed. I want the test to click the row's R.id.favorite view and check three effects. The row leaves the list, the toast appears, and the server's "favorites" data no longer holds id "7".

To detect that the row is gone, I wait until the adapter's count equals the list's footer-view count. The list probably keeps a footer, so a plain zero check would not fit. The removal is probably asynchronous, so I need Host.waitUntil rather than an immediate assertion. I then read ShadowToast.getTextOfLatestToast(). Checking the server data as well shows that the removal reached the backend, not just the local adapter.